This gallery's photo viewer screen no longer builds against the rest of the project. It still refers to page-change callbacks, pager calls, permission and dialog helpers by short, unclear names. It also uses old names for the banner loader, the ad placement, the caption toggle on the photo fragment and the theme check. The sibling gallery screens are being brought onto the current names, and this one needs the same treatment. Paging, captions, the storage-permission prompt and the content banner should work exactly as before. The screen must compile and behave the same as its siblings.

The activity pages through bundled photos with a ViewPager and registers itself as the pager's page-change listener. Today it declares that by implementing ViewPager.e and overriding b(int), a(int) and a(int, float). It jumps to the starting photo with pager.a(initialIndex, false). It clears pager.d when a page is selected. It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog through a chain of single-letter calls on android.support.v7.app.c.a_2. None of these match the support library's published API, so the class cannot compile against it. The intent of each call is clear from context, though. I map each one onto the real member: OnPageChangeListener, setCurrentItem, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The three listener callbacks need care. onPageSelected and onPageScrollStateChanged map directly. The scroll callback is different. The real onPageScrolled takes a third argument, positionOffsetPixels, so I have to add that parameter or the override annotation fails. The body ignores it and keeps updating the caption fragment for the page at position and the one after it. The existing comment says the second update is skipped past the last page, and that stays as is. pager.d becomes pager.activeView. That rename depends on the photo pager class exposing that field, which still needs a look in that file.

The project-side names have drifted as well. The banner is requested with AdBannerLoader.loadBanner and AdConfig.Placement.CONTENT in both onCreate and onDelayedAdLoad. The sibling screens now call AdBannerLoader.load with AdPlacement.CONTENT, importing it from the ads package, so I do the same in both places. The theme check in isParentReachable switches from isEnabled to check, keeping the "material" argument. The fragment's caption toggle becomes setCaptionState. That covers both the animated update and the non-animated loop that resyncs other pages. I could add forwarding shims on the loader, checker and fragment to keep the old names alive. But the siblings are all converging on one set of names, and keeping two sets would make the next sweep harder, so I update the call sites instead.

Behaviour stays identical. The pager only moves when initialIndex is not -1. The permission request code is still assigned 2 before the check. The rationale dialog still passes the same listener to both the OK and the Cancel button. The banner is still requested into the same contentAdLayout slot from both onCreate and onDelayedAdLoad. I'm only renaming calls, so none of that logic is touched.

Beyond this file, the other gallery content activities get the same renames; several are visibly in progress. AdBannerLoader, the ThemeChecker in MivorioActivity, PhotoViewerFragment and the photo pager class must actually offer load, check, setCaptionState and activeView. I'll probably also have to confirm that no other caller still uses the old names once those classes change.

A test should pin down the listener wiring. Selecting a page should clear the pager's activeView and refresh that page's caption fragment without animation. A scroll should update the current page and the next one, but not beyond the last page. Launching with an index extra of -1 should leave the pager on its default page, while any other value should select that page. The banner load should target contentAdLayout with the content placement. The rationale dialog should show the given message with OK and Cancel buttons.